Saving a master slide to PPT writes its headers and footers wrong. Whether the user date shows follows the header's visibility, and the footer text comes from the header text. A PPT opened and saved again should keep its master's footer text, date text and placeholder visibility as read.

In SlideWriteContext, the master's header/footer values mix two sources. The visibility checks for date/time, footer and slide number read getHeaderFooterSet().getFlags(). isUserDateVisible returns getHeaderFooterInfo().isHeaderVisible(), and getFooterText returns getHeaderFooterInfo().getHeaderText(). So the user-date flag and the footer text are taken from the wrong fields. I want the master to hold exactly what the binary reader saw, so the writer can give it back. I'll add a package-private InternalData on MasterSlide holding a MasterHeaderFooterState. This keeps binary-only details out of the public header/footer manager, in the same spirit as the PPTX unsupportedProps the master already keeps. The visibility checks still AND with the HeaderFooterManager, so a user hiding a placeholder still wins.

BinaryPresentationLoader already sets some of this state. It now also needs the user-date flag, the user date text and the footer text. Null texts become empty strings. I still need to check what other code uses getHeaderFooterSet or getHeaderFooterInfo. A test should load a PPT whose master has footer text and a user date, save it, reload it, and compare the footer text, the date text, and each visibility flag.